In the audit list, ticking 全选, unticking one row and tapping 通过 does nothing: no confirmation appears and nothing is approved. Batch approval should work for any set of ticked rows, however the ticks were made, and should pass exactly the ticked ones.

The pass/refuse handler in AuditListFragment takes the item type from messageCheckAdapter.selectedPosition. If that index is not within 0 to size-1, item stays null and the method returns without a word. Ticks made by 全selecting, or kept through redraws, probably never set selectedPosition, so the batch silently stops. The ticks themselves live on each item's isSelect. So I'll take the type from the first item in messageCheckAdapter.items whose isSelect is true, and drop the reliance on the index. I'll keep the "请先选择条目" guard above it, which probably means a ticked item is always found. I still need to check that items can't be null there, since the old null check goes away.

The test selects all, taps the "总工时：8H" row to untick it, and passes. It checks that the "确定通过以上申请" dialog appears, that after confirming one row remains, that 6002 and 6003 are now pass on the server, and that 6001 is still in "all".